Every activity in the app extends a base class whose name, AFReworkRefractiveKaftanActivity, says nothing about what it is. That makes the screens harder to read and to find. The shared activity base should have a plain, descriptive name, and every screen should use it.

AFGalliardiseAdrenalizeStep2 is profile step 2: it saves the user through changeUser and opens the shell on changeUser_success. Like the matching screens, the donut game, the report screen, the settings and the login controller, it inherits from AFReworkRefractiveKaftanActivity in the Base package. The class name is unclear and hides that it is the common base for all activities. I'm renaming it to AFBaseActivity rather than adding a new base and moving screens over one at a time. A rename leaves a single base class, with no old and new versions running side by side.

The change in this file is only to the import and the extends clause. The binding, userModel and AFScreenUtils usage stay the same. The base class file has to be renamed as well. Every subclass and import must switch over in the same change, or the build breaks. I also need to check whether anything refers to the old name as text, such as the manifest, reflection or ProGuard rules. The test that matters is that the project compiles and each screen still opens as it did before.